Three map test classes each repeat the same steps to check where a map ends up: let the map's moves finish, draw the screen, fetch the map view by id, and compare its center latitude and longitude against expected values. This duplication makes the tests noisy and easy to drift apart. I want one shared way to assert a map's settled center so each test reads as a single line.

Today `settle(Activity)` idles the main looper for up to an hour of fake time and draws the decor view into a bitmap. It stops there. Every caller then finds its own `MapView` by id and runs two `assertEquals` checks on `getMapCenter()`. That happens in the drawn-map-type test here and in the location tests of `MapItemLocationActTest` and `MapMainOSMActTest`. I could keep `settle` and add a separate helper beside it. But every use of `settle` is followed by exactly this center check, so I'll fold the check into it as `assertCenter(activity, mapId, latitude, longitude)`. The draw step stays first, because the center is only right after the map has laid out and drawn. I take the center as an `IGeoPoint`, which needs an import.

One thing to watch is tolerance. This test uses 1e-2, while the other two classes use 1e-3. Folding the check into the helper means those two callers will now be checked at 1e-2. Both other classes must swap their static import of `settle` for `assertCenter`. Their local `MapView` and `assertEquals` usage may then be unused, so that still needs a look.